The paint helpers in ElementLayout each take a Graphics2D named g and then copy it straight into a local g2 that does nothing extra. The text-painting helper even uses both names, so a reader has to stop and check whether they refer to different objects. They are the same object, but the code does not make that clear, and the Javadoc talks about g while most of the body uses g2. I want each helper to use one clear name for its graphics context, with comments that match. Painting behaviour must stay exactly the same.

Today paintTextElement, paintAreaElement, paintLineElement and paintSymbolElement all take a Graphics2D parameter g and open with "Graphics2D g2 = g;". There is no cast, no create(), and nothing is reset in between, so g2 is only an alias. In paintTextElement the mix is at its worst. setFont, setPaint and the unrotated drawString go through g2. The rotated branch calls g.create(). The doc comment says the font and paint "stay on g", and the inline comment says g keeps its transform. All of that is correct, but it looks as if two contexts are in play.

The simplest fix is to rename the parameter to g2 in all four methods and drop the alias. I could instead keep g and rewrite every body to use it. But the bodies already say g2 nearly everywhere, so renaming the parameter touches far fewer lines and leaves the drawing calls alone. The only body change is in paintTextElement's rotated branch, where gRot is now created from g2.create(). The Javadoc and the inline comment there change from g to g2, so they name the parameter that actually exists.

This is a pure rename, so nothing has to change for callers. The methods are private, and Java passes arguments by position, so call sites inside the class are unaffected. The setup inside the methods stays exactly as it is. The early return for a null foreground is untouched. So is the rotation that turns the base point by +angle and the copy by −angle, and the half-pixel centring described for symbols. gRot is still a separate copy that is disposed, so the caller's transform is still preserved. Font and paint are still left set on the passed-in context, which the comment promises.

Related cleanups elsewhere follow the same spirit. They remove dead lastX/lastY/firstX/firstY tracking, rename vague locals, and drop a redundant cast. None of them change behaviour either. A test would simply confirm unchanged output. Painting a rotated text element should leave the supplied Graphics2D's transform as it was, while its font and paint end up set to the element's values. A null foreground should leave the context untouched.